The AEPS menu screen calls action bar methods under unclear short names (s, q, n), and it styles its cards through a helper whose name differs from the one other screens use. The screen should set its title and home/up navigation through the normal named methods, and should use the shared click-effect helper the other screens use.

In onCreate, AEPSMenu calls getSupportActionBar().s, .q and .n with the aeps string resource and true. The same three calls show up in other activities such as BankDetails and SelectOperator. The intent is clear: set the title, show home, and enable home-as-up. So I am mapping them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled and keeping the same order and arguments. The three cards are then styled through ViewUtils.styleClickable. Elsewhere the same helper appears as styleViews, applyStyle or applyTouchEffect, and each of those is becoming applyClickEffect.

I am not wrapping the action bar setup in a local helper. These are standard AppCompat calls and the other activities make them inline. The card lookups and the click handlers stay as they are. I still need to check that ViewUtils really exposes applyClickEffect as a varargs method. A test should confirm that the AEPS title and the up arrow appear, and that the three cards still respond to taps with the click effect.